The historic data screen misbehaves in two situations. Saving state, for example on rotation, can fail or store bad data when no field list has been loaded yet. Reloading the field list for a table also leaves stale field definitions from the previous table. Both should work cleanly.

Right now onSaveInstanceState always calls screenToHistoricSetup before it serializes tempSetup and tempSetupsMap. That copies the checkbox state into the setup so restore can read it. If the field list has not been filled yet, because no table was chosen or the load has not finished, there is nothing on screen to copy. The copy then probably reads empty or mismatched data, or writes junk into tempSetup. I will guard the call on fieldListNames being non-empty. If the list is empty I skip the copy and keep whatever tempSetup already holds, instead of changing screenToHistoricSetup itself.

Separately, when a table is loaded, the code clears fieldListNames but never clears fieldDefList. Definitions from the previous table pile up and fall out of line with the names list. I will clear both together. A test should rotate the screen before any table loads, and switch tables twice and check that the two lists have matching sizes.